The test bases for complaints and user screens, and the committee-apply test, each carry their own copy of the code that fakes a photo pick. That code resets the picker's double-tap guard, taps, catches the picker intent, writes a tiny JPEG into the cache and hands a selection back as the result. The copies have already drifted: the settle time differs, and one copy sets no mime type or size. Fakes of one device step should not differ from test to test. Each test should keep only its own way of tapping the picker.

Today pickPhoto in ComplaintTestBase does the whole sequence itself. It writes a four-byte JPEG under the app's cache dir, finds the add tile in the RecyclerView's last child, clears DoubleUtils.lastClickTime by reflection, and clicks. It then takes the next started activity for result, drops the picker's own started activity, builds a LocalMedia with path, real path, image/jpeg and 2×2 size, delivers it under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK, and settles 100. UserTestBase does the same with settle(50) and a dialog-or-view tap. YwhApplyTest's pick leaves out mime type and dimensions, names the file after the image, and never settles. The only real differences are how the picker is tapped and what the file is called.

So I am moving the fake into AppTestBase as pickPhoto(Activity screen, Runnable tapPicker, String name). The tap becomes a Runnable, so each caller keeps its own click. The file name is a parameter because YwhApplyTest names the photo after the image id while the others use "photo" plus nanoTime. I could have passed the target View instead, but the user base only decides between a dialog entry and a view at tap time, so a Runnable fits better. A subclass-overridden tap hook would also work, but it is clumsier for YwhApplyTest, which taps a different row view per call. The shared version sets mime type and size and settles 100. That standardises the user tests on the longer wait and gives the ywh test a settle plus full metadata, which probably helps rather than hurts.

After the move, ComplaintTestBase needs only the RecyclerView lookup and one call, and its picture-library, Intent, File, Files, ArrayList, ShadowActivity and ReflectionHelpers imports go. UserTestBase still uses ReflectionHelpers elsewhere, so that import stays there. IOException stays declared on the wrapper. The existing complaint, user and ywh tests that attach photos should pass unchanged, and they are the check. Running them in one JVM shows whether the lastClickTime reset still works across tests.